The BLE advertisement parsing code in BleDataParser uses misleading local variable names. A local map of beacon items is named mItems, as if it were a member field. The decoded serial number string is called sn1, which reads like a numbered copy rather than the string form of sn. Anyone reading the parsing flow has to stop and work out what these names mean. I want the names to say what the values are and to follow the project's naming conventions for locals. Parsing behaviour and the fields written into the device info must not change.

Right now the parser builds a Beacon from the scan record's bytes. It copies beacon.mItems into a local that is also called mItems. It then checks that map for null or emptiness, looks up FACTORY_INFO_HEAD_TYPE, and later looks up UUID_TYPE. Further down, the raw sn bytes are decoded as UTF-8 into sn1. That value goes into the Log.e call and into sdbDeviceInfo.st_0_Devmac through G.SetValue. The "m" prefix on a local suggests a member field, which is wrong here, and "sn1" hides the fact that it is just the string version of sn. That is the whole problem: the names confuse readers, but the logic is fine.

I rename the local map to items and the string to snString. snString matches the ipString, macString and tokenString names right next to it. The right-hand side stays beacon.mItems, because that is a field on Beacon, and renaming it would reach into another class for no benefit. Every use has to move together. For items, that is the null/empty guard, the containsKey and get for the factory head, and the later get for UUID_TYPE. For snString, that is the log line and the SetValue call. A missed spot would either fail to compile or, worse, still compile against something else, so I also check that no outer variable called items or snString exists that the new names could shadow or collide with.

This is part of a wider readability pass. In BleManager, magic numbers in the log options become LogConstants values, and setEventFor becomes setEventChannel. Those are separate files. Since nothing about behaviour changes, an existing parse test is enough if there is one. It should feed a scan record with the factory head and UUID items and check that st_0_Devmac still receives the decoded serial number. Inputs with an empty or missing item map should still return null.